RewardsScreen reads the reward inventory and the reward list straight from properties on other objects. Those objects now expose these values only through accessor functions, so the screen no longer compiles. The screen needs to read them the supported way and behave as before.

Two spots in RewardsScreen reach into other objects' state. In the navigation branch, when isNeedGotoRewardInventoryDetail() holds, it passes rewardInventory into onGoToRewardDetailScreen. In the data callback, it passes it.rewards into onBindData. The owning classes are probably being changed elsewhere so these values are read through getRewardInventory() and getRewards() instead of direct properties. That breaks both references here. The getters might also compute or guard the value rather than return a raw field.

The fix is to call the accessors at both sites and change nothing else. Navigation order stays as it is, history still wins over inventory detail, and the initEmptyView check on data?.rewardList is untouched. I should still confirm that getRewards() returns the same list onBindData expected and that getRewardInventory() cannot return something the detail screen mishandles. A test should check that the detail screen gets the inventory and that the list binds from the loaded data.